RotateImage reports a saved edit back to its caller with a bare 1234 result code. SpeciesFragment keeps the same value as its own constant. The two can drift apart silently, and then saved rotations would be ignored. The code RotateImage returns should be tied to the one the caller checks.

Right now RotateImage puts the edited file's path in the "DATA" extra and calls setResult(1234, intent) before finishing. The comment says 1234 is the code the caller must check. SpeciesFragment declares ROTATE_SAVED = 1234 for exactly this purpose, but it is package-private, so RotateImage cannot refer to it and repeats the literal. If either side's number changes, the result-code check in the fragment probably just stops matching, and a saved rotation is dropped without any error.

I'll make ROTATE_SAVED public, import SpeciesFragment into RotateImage, and pass the constant to setResult. I'll also update the comment to name the constant. Keeping the constant in the fragment, as the only consumer that documents it, avoids creating a third definition. The value stays 1234, so behaviour is unchanged. A test should check that a save in RotateImage returns a result code equal to SpeciesFragment.ROTATE_SAVED, with the path in "DATA".